The custom view classes carry public accessors that nothing in the project calls. In CommonNavigator these are isAdjustMode, getTitles and getSelectedIndex. In SettingView they are isHaveEt, getTitleText and setShowArrow. They bloat each class's public surface and imply behavior we don't actually support. Drop the unused API so each view exposes only what callers actually use.

CommonNavigator exposes isAdjustMode, getTitles (which returns a clone of the titles array) and getSelectedIndex alongside the methods that callers actually use, such as setTitles and getTabCount. The backing fields adjustMode, titles and selectedIndex stay, because the class uses them internally. setTitles resets selectedIndex to 0 when it falls out of range and then calls rebuild, and the text-size path calls refreshState. Nothing about that logic changes. Only the dead public readers go. SettingView has the same pattern with isHaveEt, getTitleText and setShowArrow, while getContentEditText and setTitleText remain in use.

Before deleting anything I still need to search the project for callers of each method, including reflection, XML data binding and any tests. The other changed files probably include call-site cleanup. I'm removing the methods outright rather than deprecating them, since these are in-app views and not a published library. No new behavior comes with this, so the check is that the project still builds and the existing navigator and setting screens behave as before.